The observer that picks which content fragment to embed in the news list screen is hard to read and maintain. It implements an interface, holds a fragment-manager variable and calls null-check helpers whose names are unclear, so nobody can tell at a glance that it is a LiveData observer working with the child FragmentManager and plain non-null checks. Please have it use the standard AndroidX and Kotlin runtime types, the same way its sibling observers and listeners do. Its behaviour must stay the same: on a successful settings result, embed the right fragment and hide the empty view; otherwise, leave the empty view showing.

AdFragmentObserver holds a NewsListFragment as host and receives one value, which it casts to Result2. It first checks host and the result for null. If res.isSuccess() is true, it reads the Settings payload and builds one of NewsDetailFragment, NewsSingleFragment or NewsMultiFragment, putting the tab position and channel name into a Bundle. It stores that fragment as host.embeddedFragment, calls setVisibility(8) on the binding's emptyView, and passes the fragment to FragmentLauncher.showFragment with the child fragment manager and R.id.e9g. The logic is fine. The trouble is the names around it. The class implements oo0O0000. The child fragment manager is typed as o0Oooo0_2. The null checks go through o0O00.oo0000o0 and o0O00.OOOO00. None of these says what it is, so the class does not read as a LiveData observer.

From how they are used, I read these as the standard types. The class is registered as an observer of a result stream, so oo0O0000 is probably androidx.lifecycle.Observer. getChildFragmentManager() returns o0Oooo0_2, so that is probably androidx.fragment.app.FragmentManager. The two static helpers take a value plus a message. One is applied to host and the channel strings, the other to freshly obtained results and the manager. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes I am updating at the same time, NewsTabObserver, ProgressObserver, TextZoomObserver and AdStatusListener, use the same pattern and get the same mapping. PageDao_Impl likewise moves to the named Room types. I want the whole set consistent, not a local alias or wrapper just for this file. A wrapper would only add another name readers have to look up, when the real types already exist on the classpath.

The imports change to match: FragmentManager, Observer and Intrinsics replace the three unclear imports. The oOOo0OO import and the oo0000o0 decoder calls stay as they are. The message arguments passed to the checks are encoded byte-array lookups, and I leave each of them exactly as it is, same call and same index. I am not trying to interpret them. Only the receiving method's name changes. The branch structure, the bundle keys, the container id R.id.e9g and the trailing arguments to showFragment also stay untouched.

A few things still need a look rather than being assumed. Implementing the raw Observer means the existing single-argument method must line up with onChanged(Object). The method name is outside what I am editing, so I should confirm that it compiles against Observer and not against a different interface. FragmentLauncher.showFragment must also accept a FragmentManager in that parameter position. NewsTabObserver calls showFragment$default where this class calls showFragment, so I should check that both overloads exist with a FragmentManager parameter. The Intrinsics helpers throw when the value is null. I need to confirm that the old helpers threw in the same cases, so that a null host or a null result still fails at the same point.

Further files change in the same sweep, and any other place that implemented oo0O0000 or held an o0Oooo0_2 has to move too. Otherwise a mix of the old and new names will keep compiling and stay confusing. Once nothing references the old types, their definitions should be reviewed for removal.

A test should feed the observer a successful Result2 whose Settings select each branch in turn. It should assert that the matching fragment class is embedded with the expected tab position and channel name, that emptyView becomes GONE, and that host.embeddedFragment is set. A second case should feed a failed result and confirm that no fragment is shown and the empty view stays visible. A null host should still fail fast through the parameter check.